Two start-up glitches need fixing. First, when the user taps the skip text on the loading screen, the main screen opens. A moment later the splash's own countdown fires and opens the main screen a second time. Skipping should open it exactly once, and the timer should then do nothing.

Second, an image view can be asked for a picture and then re-pointed at another address, or at none. If the first download finishes late, its picture still lands in the view and replaces the default. A view should only ever show the result of the last request made for it.

On the loading screen, tapping the skip text (`loading_to_home_tv`) starts `MainActivity`. The splash also schedules a delayed jump to the main screen. That jump is probably a runnable posted to a handler, and nothing removes it when the user skips. Finishing the activity does not clear callbacks already posted to the main looper. So the timer still fires and starts `MainActivity` again. The fix is to cancel the pending callback when skip is tapped, or to guard both paths with a "navigated" flag. Cancelling is the cleaner option because nothing is left running afterwards. Even so, I want whichever path runs first to win, in case the skip tap and the timer race.

`ImageDisplay.display` starts an asynchronous fetch for a URL and later sets the bitmap on the view. When the view is reused for an empty URL, it gets the default drawable straight away. The first fetch does not know it is stale, so it writes its bitmap over that default. Cancelling the in-flight task is unreliable because the download may already be done or past its check. A better approach is to record on the view which URL it was last asked for, for example as a tag. The completion callback then sets the bitmap only if that record still matches its own URL. This check has to cover the empty-URL case too, so the record must be cleared or replaced when the default is shown. A request for the same URL twice should still show the picture. List adapters that recycle views are probably the real-world trigger and benefit the same way.

For tests, the existing loading test needs the activity started but the timer not yet run. So it uses `start(LoadingActivity.class)` directly instead of the `splash()` helper. I suspect that helper moves past the splash, but that needs a look. The test then clicks skip, expects `MainActivity` next, and advances the main looper by 4 seconds with `idleFor`. It asserts that `getNextStartedActivity()` is null, which pins that no second start happens.

The image test creates a bare `ImageView` and displays a real picture URL, then immediately displays `""` with the `cloth` default. It then loops 100 times: sleep 10 ms, idle the main looper, and assert the drawable is still the 48-pixel-wide default. That gives roughly a second for the background fetch to complete and try to overwrite the view, and catches the overwrite at whatever step it would happen.